The hero's fields have misleading names, and that makes the shop and menu code hard to read and easy to get wrong. The gold the player spends and earns is held in a field called `moveSpeed`. The list of every equipment entry is called `equipmentAndSkills`, and the kill counter is called `money`. Every purchase, sale, healing fee and coin pickup appears to change the hero's movement speed. Please give these fields names that say what they hold, everywhere they are used, without changing how the game behaves.

In the canvas, every money flow goes through `hero.moveSpeed`. Equipment purchases subtract the price on confirm type 4, and confirm type 6 checks for and deducts 30000. The goods popup raises `purchaseCount` while `(purchaseCount + 1) * unitPrice` fits within it, and then subtracts or adds `priceTotal` for a buy or a sale. The second popup adds a unit only while `priceTotal + unitPrice` stays strictly below it. The shop list gates entry on `hero.moveSpeed >= price`. The HUD draws the same field as "coins", and the coin drop in `LootPickup` adds to it. Nothing uses it as a speed. It is the player's gold, and `Phone.gold()` in the test helpers already reads it under that meaning.

The same confusion affects two other fields. `equipmentAndSkills` is filled by `rebuildSkillList`, which runs at the end of `rebuildEquipmentList`. The refine menu and the HUD read it as a list of `short[]` entries whose second element is passed to `GameResources.findEquip`, so it holds equipment entries and no skills. The HUD draws `hero.money` into a variable called `kills`, so that field is a kill count. I will rename these to `gold`, `allEquipment` and `killCount`, and rename `rebuildSkillList` to `rebuildAllEquipment` to match.

While I am editing `Hero`, I will fix the names of other members whose names misstate their role. `attackPhase` is commented as the double-tap state for dashing. `effect` becomes `levelUpEffect`, and `damageScale` becomes `expMultiplier`. The `setState` parameter `looping` becomes `force`. The last `setPosition` parameter becomes `nextState`, because its value is stored into `phase`. I could add a `gold` accessor and leave the field alone, but that keeps the misleading name as the thing everyone writes to. A plain rename across all users is clearer.

This has to be a pure rename. In the canvas the only edits are identifiers and the comments that mention them. I will not touch the comparison operators in either popup or the `>= 30000` check, so the current behaviour stays exactly as it is. The `moveSpeed` initialiser value of 500 moves over to `gold`. I will still look through the remaining files for any other reader of the old names. Any save or load routine that persists the field probably refers to it by identifier, so the compiler should catch it. Any code that looks fields up by string would not be caught.

That string-lookup case is the real risk. `GameMenuTest` reads hero fields by reflection: it passes a list that includes `"moveSpeed"`, and `equipAt` reads `"equipmentAndSkills"`. `Phone.gold()` calls `hero("moveSpeed")`. These compile cleanly after the rename and would only fail at run time. I will update each string to the new name and search for any other quoted use of the old field names.

For testing, the existing menu tests should pass unchanged apart from the updated field strings. The checks that matter are these: buying an item lowers the value `Phone.gold()` reports by the price, and selling raises it. The confirm-6 path deducts 30000 only when the hero has at least that much. The refine list built through `equipAt` still resolves to the same `Equip` objects. If a test only snapshots state, the snapshot strings should match their old values, just with the new field names.